Every API client class repeats the same inline response handler: on success it passes the returned JSON object to the listener's onObjectLoaded, and on failure it passes the error body to onObjectUpdated. That block is copied into each request of UserClient, DriverQueueClient, DriverStatusClient, DriverReservationClient, BookingStatusClient and others. The copies have already drifted in small ways, and any change to how responses reach listeners means editing every one. I want this success and failure routing defined once and shared by all clients, with the behaviour the listeners see unchanged.

Right now each request method in UserClient (verifyToken, login2, signUp, updateUser) builds an anonymous JsonHttpResponseHandler. It overrides onSuccess(int, Header[], JSONObject) to call listener.onObjectLoaded(object), and onFailure(int, Header[], Throwable, JSONObject) to call listener.onObjectUpdated(object). Each override also calls super. The same body appears in DriverQueueClient, DriverStatusClient, DriverReservationClient and BookingStatusClient, whether the call goes through MultiMethodApiClient, PutOnlyApiClient or JsonApiClient. The copies have drifted. UserClient and DriverQueueClient call super before notifying the listener, while DriverReservationClient and BookingStatusClient notify first and then call super. The cause is plain copy and paste, with no shared type to hold the routing.

I plan to add one small handler class in com.qualavex.hhpartner.api, ListenerResponseHandler. It extends JsonHttpResponseHandler, takes a JsonObjectListener in its constructor, and has the same two overrides. Each call site then becomes a single line that passes a new ListenerResponseHandler(listener). I prefer this over pushing the listener into MultiMethodApiClient, PutOnlyApiClient or JsonApiClient, because all three already accept a loopj handler. A handler object fits every one of them without changing their signatures. It also keeps the choice of handler at the call site, so a client that later needs different routing can still pass its own.

Because the shared class fixes one order of super call and listener call, some callers will see a different order than before. The JsonHttpResponseHandler base implementations of these overloads probably do little beyond logging, so order should not matter, but I want to check that before relying on it. The other behaviour must stay the same. Only the JSONObject overloads are overridden, so a JSONArray or plain-string response still never reaches the listener. On failure the object may be null, and it goes to onObjectUpdated as it does now. After the swap, each touched file loses its now-unused imports of JsonHttpResponseHandler and Header, and JSONObject where nothing else uses it. DriverReservationClient still needs JSONObject and StringEntity for its payload. The remaining clients that use the same pattern need the same treatment.

A test should drive the handler's onSuccess with a JSONObject and check that onObjectLoaded receives that exact object and onObjectUpdated is not called. It should drive onFailure with an error and a body and check the reverse. It should also check that a null body on failure reaches onObjectUpdated as null without throwing.